Phone-number registration does not work properly. The SMS verification code the user types is sent to the server as their nickname, and the slot meant for the code is always empty. After a successful phone sign-up, the saved profile shows the code as the nickname. Third-party login registration must keep working as it does now. Also, empty password or code fields should not send nulls.

Today `register()` in RegisterModel always sends `verifyCode.get()` in the second argument of `apiService.register`, which is probably the nickname slot, and sends an empty string in the sixth argument. `handleRegister` then stores `verifyCode.get()` as `info.nickname`. That is right for third-party login, where LoginActivity fills `verifyCode` with the nickname from the login event. For phone registration (`userType` "1"), though, the field holds the SMS code. So the code gets registered and cached as the nickname, and the server probably never receives it where it expects it.

I'll branch on `userType`. When it is "1", the nickname goes out empty and the code goes in the sixth slot, and the stored nickname comes from the server's `data.nickname`. Otherwise, the nickname is sent and stored as now. I'd rather keep the shared `verifyCode` field than add a separate nickname field, because LoginActivity already sets it directly. `verifyCode` and `password` are observable fields that can be null, so I pass them with `.orEmpty()`, and `resetPassword` gets the same. `context` is non-null, so the `?.` calls in the failure handling can go.

A test should pin two things. With `userType` "1", the code lands in the sixth argument with an empty nickname, and the saved nickname matches the response. With any other type, the nickname is sent and saved exactly as before.